The payment cryptography data client can generate a dynamic CVV with cardholder verification value attributes, but a dCVV produced this way cannot be verified with the same attributes. The verify call should accept cardholder verification value attributes and confirm a value the client just generated, returning the key ARN. Without this, dCVV support is only half there.

Right now this test generates a dCVV by passing CardGenerationAttributes.CardHolderVerificationValue, built with an application transaction counter, PAN sequence number and unpredictable number, to generateCardValidationData. It then checks only that the result is five characters long. Nothing checks that verifyCardValidationData accepts the matching CardVerificationAttributes.CardHolderVerificationValue. Probably the verification path either lacks that variant or does not compute the value the same way generation does. So the fix belongs in the client or fake service code, and likely also in the attribute model, which still needs a look.

In the test I pull the CardHolderVerificationValue into one local, chvv, so generation and verification use exactly the same counter, sequence number and unpredictable number. That is the property worth pinning: a round trip with identical inputs must succeed and return ARN + "cvk" as keyArn. This mirrors the plain CVV check earlier in the test. A mismatched-attribute failure case could be added later with assertFailsVerification, but the round trip comes first.